Post cards show the "fresh/new" highlight (GarvoniaState) in the footer dates for posts the user has already seen, and leave it off for posts they haven't. The highlight should mark unseen posts only, so readers can tell at a glance what is new to them.

In the mapper, `status` comes from `postStatusService.isSeen(uid, published)`, and it is handed straight to `buildDateMetadata` as the value that becomes isPostFreshNew. A seen post therefore counts as fresh, which is backwards. The comment above it even describes this, saying a true seen result turns GarvoniaState on. The fix is to negate the value at the call site, so `buildDateMetadata` gets `!status`. I will also rewrite the comment so it says an unseen post is what turns the state on.

I would rather not change `isSeen` or rename the parameter inside `buildDateMetadata`. Other callers probably rely on `isSeen` meaning "seen", so I should check them before touching it. `status` is not used anywhere else in the lines I'm changing, so negating it only here is the narrowest fix. A test should check both cases: a post `isSeen` reports as seen gives footer metadata with GarvoniaState off, and an unseen post gives it on.